The ad callback interfaces use names that do not say what the callbacks mean. The video-finished callback is called as if it were an exposure, the video-click and video-error callbacks carry bare numeric suffixes, and the click and show-failure hooks are numbered the same way. The callbacks should be renamed to match what they report, with behaviour unchanged, so the ad implementations are easier to read and harder to wire wrongly.

Today AdEventListener declares onAdExpose, documented as video playback end, plus onAdError2 for video errors, onAdClick2 for video clicks, and onAdShow2 and onAdClose2. BaseAd calls onAdExpose when the video finishes and onAdError2 from onError. So DrawAdImpl's onAdExpose ends up forwarding to videoListener.onVideoEnd, which reads like a bug even though it is not. The click and show-failure hooks, onAdClick3 and onAdError3, probably sit on AdActionListener. BaseAd's template click entry point is onAdClick6, and it also gets called directly for shake clicks and from NativeFeedAdImpl. I am renaming these to onVideoEnd, onVideoError, onVideoClick, onAdShow, onAdClose, onAdClicked, onShowError and onClick. I am renaming rather than adding aliases so there is one name per event and no overrides left dangling. Every method body stays the same.

Every implementer and caller has to move together: DrawAdImpl, InterstitialAdImpl, NativeFeedAdImpl, BaseAd, and probably other ad types I have not touched yet. BaseAd already has its own onVideoClick from the template side, and it will now call adEventListener.onVideoClick, so that overlap needs to stay unambiguous. I also need to check that onAdShow and onAdClose do not clash with existing methods on SADrawAd or the other interfaces these classes implement. The build catches any missed override. A test should confirm that a video finish still reaches videoListener.onVideoEnd and that a click still reaches interactionListener.onAdClick and then onPlayEnd.